The Robolectric test base cannot yet run tests that drive MainActivity end to end, such as logging events, because the activity binds to MainService and gets nothing back. Tests should see what Android hands the activity, MainService's binder, without the service being started.

The AppTest setup resets WorkManager and installs its InitializationProvider, but it does nothing about service binding. MainActivity calls bindService for MainService, and under Robolectric that call does not deliver MainService's binder unless the shadow application is told which binder belongs to which component. The new event tests click through the real activity, so that binding has to behave as it does on a device. I register a binder for ComponentName(app, MainService) with the shadow application, setComponentNameAndServiceForBindService. I get the binder from a MainService built with Robolectric.buildService and its onBind. I only call get(), not create(), because the service is not started when the activity binds. Whether onBind works on an uncreated service still needs a look.

Doing this once in the base class is simpler than stubbing it in each test. Testing on the main thread also brings out a threading issue. EventManager has to post str to the main looper, and addBg has to post the refresh event so the history updates. The tests should check that records are stored, listed, charted and uploaded.